OverlayActivity carries a lot of leftover noise that makes it harder to read and trips lint and compiler warnings. It has redundant casts on findViewById results, casts of `this` and of `null` that add nothing, and local variables that are assigned but never read. It also copies fields into throwaway locals and uses parameter names like `i`, `v` and `i1` that hide what the pager callbacks receive. I'd like the activity tidied so it reads clearly and compiles without these warnings. Its behaviour should stay exactly the same, including how the overlay opacity is applied and how the category highlight follows the pager. The sibling frame and border activities need the same treatment.

OverlayActivity works, but it is cluttered. Every view lookup in setup casts the result of findViewById to SeekBar, ViewPager, RecyclerView, ImageView, ProgressBar or RelativeLayout. fetchAssets casts `this` to CategoryCallback and AssetsCallback before passing it to the database loaders. The permission branch calls `dexterInstance.a((Context) this)`, and onBackPressed calls `navigateTo((Intent) null)`. With the generic findViewById, the casts on lookups are redundant. The activity already implements the callback interfaces, so those casts are no-ops too. Once the Context and Intent casts go, those two imports have no remaining use in this file, so they can be dropped.

There are also dead locals. fetchAssets creates a `SharedPreferences.Editor editor` and never uses it. It also shadows the `editor` field, which is confusing. The catch block for `d.h.a.d_2` pulls `e.b` into a local that is never read. I'll delete both. The catch block itself stays, so the exception handling is unchanged. The empty body is simply honest now.

In the overlay composition branch, `overlayPath` is copied into `assetPath`, and `opacity` is copied into `opacity1`, which is then overwritten with the alpha value. I'll read `overlayPath` directly. I'll compute `int alpha = (int) (opacity * 2.55)` and pass that to `paint.setAlpha`. The arithmetic is identical. The existing comment still holds: 50 becomes 127 because the cast truncates 127.5. The `Bitmap bitmap = baseBitmap` local stays, because the code further down probably depends on it.

The ViewPager listener overrides are named `a(int i)` and `a(int i, float v, int i1)`. The interface method names can't change, since they must match what the listener type declares. The parameter names are free, though. I'll rename them to `state`, and to `position`, `positionOffset` and `positionOffsetPixels`, so the highlighting logic reads naturally. The branch structure stays exactly as it is: the early return while settling, the comparisons against `initialPosition` and `selectedPosition`, and the `<= .5` threshold choosing `position` or `position + 1`. Every comparison keeps its operator and bound. The duplicated if/else around `initialPosition` is odd, but collapsing it is a behaviour question I'd rather keep out of a cleanup.

I need to be careful that dropping a cast never changes overload resolution. `navigateTo(null)` is unambiguous if a single one-argument `navigateTo` accepts a reference type. I need to check BaseActivity for overloads before removing the `(Intent)` cast. The same goes for `dexterInstance.a(this)`: if `a` is overloaded, bare `this` could bind to a different method. The database loaders also need a look, to confirm `loadCategories` and `loadAssets` have no competing overloads that `this` now also matches. Because findViewById returns a generic type, assigning to typed fields and locals infers correctly.

FrameActivity and BorderActivity have the same redundant view casts, so they get the same treatment. FrameActivity also has an unused `name` string in composeOverlay, and an array called `b` that reads better as `result`. BorderActivity has bare constants where named ones exist: `c(4)` in place of the collapsed state, and `1` in place of `Animation.RELATIVE_TO_SELF`.

This is a pure refactor, so the check is behavioural sameness. A test should pin the overlay alpha: 50 percent must still give 127, 100 gives 254, 0 gives 0. It should also pin the pager-driven highlight: offsets at or below 0.5 select the current position, above 0.5 select the next one, and nothing changes while the state is settling. Beyond that, a clean build with no new warnings is the main signal.